The shared response fields on fragments are named taskIndex and taskTag, but they actually hold the HTTP result code and the response body. That misleads anyone reading the callbacks. Rename them to names that say what they hold, consistently across every fragment that reads them.

In BaseFragment, onSucccess parses results[0] into the int field taskIndex and stores results[2] in taskTag. The parameter is also called taskIndex, which shadows the field, and the Javadoc has to explain that it is unused. In RecommendFragment, cases 6001 and 6002 check taskIndex == 200 and pass taskTag to showBanners or showHomeCartoons. The names suggest a task id and a tag, so the code reads as if it compares task ids. I'm renaming the fields to resultCode and resultData and the callback parameter to taskId. That matches SeeCartoonActivity, which already uses resultCode and resultData.

This is a pure rename, so behaviour stays the same. Every subclass that reads these fields has to change together: CartoonFragment, BookshelfFragmentTwo, MyFragment and RecommendFragment. In BaseFragment I'm also dropping the unused local that holds results[1]. A compile is the real test here, plus checking that a 200 response still shows the banners and recommendations.